Picking a priority from the list in the werkzaamheden sliding panel crashes when the edited record has no priority code stored yet. Choosing a priority should work in that case too: store the code and fill in its description, as it does for any other new choice.

In the item-click handler of the priority list, I take the chosen Priority and compare MainActivity.edit.getPriorityCode() with item.getData(). Only when they differ do I set the code and overwrite priorityMessage with the item's description. Picking the current code again leaves any user-edited text alone. Calling equals on the stored code throws a NullPointerException when no priority has been set, which is probably the normal state for a fresh record. The existing comment even admits this.

The fix is to treat a null stored code as different, so a first pick sets both the code and the description. I keep the equals direction and add a null check in front of it. I avoid flipping it to item.getData().equals(...), because then a null item code would throw instead. Objects.equals might need a newer API level. Tests should cover three cases: null stored code gets set, a different code replaces the text, and the same code keeps the edited text.